ImageWidget no longer matches the renamed API around it. The panels, screens and scroll panels now share one vocabulary for placing widgets and handling input, and the image bank's size and offset queries have been renamed to match, but ImageWidget still uses the old names. It has to follow the new ones so the project builds and stays consistent. Also, a media-type-0 image is meant to be a sprite, yet it goes through the frame painter, and its doc comment says it paints unclipped. Type 0 should paint as a sprite, clipped to the widget like type 1.

ImageWidget holds a bank, a mediaType, a frameIndex and alignment state. Its layout code asks the bank for a frame's size through getFrameWidth and getFrameHeight, and for position through getFrameX/getFrameY (type 1) or getOffsetX/getOffsetY (otherwise). It then calls layoutWithAlignment, which passes the rectangle to super.placeAt. When the flag is set, that method computes alignX and alignY from alignFlags: 0x20 and 2 pick the vertical end or centre, and 8 and 1 pick the horizontal end or centre. It then subtracts the frame's own offsets, which it reads from the shared static sizeBuffer after fillFrameOffsets fills it. In paint, frame -1 draws nothing, type 1 calls paintFrameClipped, and type 0 calls paintFrame with the same clip rectangle.

The hierarchy is being moved to one vocabulary. Bounds are set through setBounds everywhere; the other panels already drop layout and layoutAt for it. The bank's queries become getWidth, getHeight and computeBounds. ImageWidget has to follow, or it points at names that will no longer exist. These changes are purely mechanical. The arguments stay the same: (mediaType, frameIndex) for the size queries and (sizeBuffer, frameIndex) for the offsets. The control flow in the layout and alignment code does not change at all.

The one behavioural point is type 0. The class comment says type 0 "paints plain", but the call already passes getClipX, getClipY, getClipWidth and getClipHeight, and type 0 content is sprite data, not a frame. Sending it through the frame painter mixes the two kinds of media. I will route it through the bank's clipped sprite painter, paintSpriteClipped. It takes the same position expression, i + alignX + offsetX and j + alignY + offsetY, and the same clip. The comment will now say type 1 paints a frame, type 0 a sprite, both clipped, and frame -1 nothing. I also considered sending both types through paintFrameClipped and letting the bank sort them out. I prefer a separate call per media type, because the widget already branches on mediaType for layout, and keeping the painting branch parallel to it keeps the two in step.

There are a few edge cases to check. For frame -1, paint still returns early, so the sprite path never sees a negative index; I need to confirm the layout path handles -1 the same way it does now. The sizeBuffer note still applies: computeBounds writes the static buffer, and the code reads indices 0 and 1 straight away, before any other instance can overwrite them. I also want to check that computeBounds fills those two slots with the same meaning fillFrameOffsets did. If it doesn't, the anchor correction would move silently.

Other code also has to change. Every other caller of the old bank names, and every subclass that overrides placeAt, needs the same rename. Widget itself must expose setBounds with the four-int signature that layoutWithAlignment calls. Some other files in the move rename getters in ways that swap their meaning; in one panel, getWidth now returns what getContentHeight used to. So I will check that ImageWidget's reads of height, minHeight and the getClip* accessors still mean what the alignment maths assumes.

For tests, I want three things pinned down. A type 0 widget should paint through the sprite painter with exactly the widget's clip rectangle and the aligned position. A type 1 widget should still use paintFrameClipped. Frame -1 should produce no draw call. On the layout side, the bounds passed to setBounds should equal the bank's getWidth and getHeight for the frame. Each alignment flag should produce the expected alignX and alignY after the computeBounds offsets are subtracted.